When the keyboard animation finishes, the insets callback should expand the hosting bottom sheet dialog. Today it goes through a project-local dialog type and an unclear behavior method. It should work with the standard Material bottom sheet dialog and use the library's public state API, so the sheet reliably expands.

Right now, after calling requestApplyInsets on the root view, InsetsAnimationCallback reads host.dialog. If that dialog is a SheetDialog, it gets its BottomSheetBehavior and calls al(3). The dialog that ElementSheetFragment.onCreateDialog builds is a Material BottomSheetDialog, so the type check probably never matches it and the expansion never runs. The name al also hides what the call does. Other sheet code in the project, such as PlayerSheetController and ContentSheetController, is moving to BottomSheetBehavior.BottomSheetCallback and to the public calls setState, setHideable and removeBottomSheetCallback. This callback should do the same: check instanceof BottomSheetDialog, take getBehavior(), and call setState(3), the expanded state.

I keep the numeric 3 so the code reads the same as the other controllers. If the dialog is not a BottomSheetDialog, or host.dialog is null, the instanceof check fails and the callback does nothing, which is what should happen. I still need to search the rest of the project for any remaining uses of SheetDialog. A test should show a dialog built with animateWithKeyboard, end an IME animation, and check that the behavior's getState() reports 3. It should also check that a dialog of another type is left untouched.